The shield aiming code encodes its model layout in bare numbers. The count of models is written as 9 times 5, and model indices are split with division and modulo by 5, even though the number of offset scalings already has a name. The base bearing slots (0 to 3, 4 to 7, and 8 for the shooter's heading) are also written as raw indices. If one of these numbers changes, the others can silently fall out of step. The layout should be stated once, with each slot's meaning readable at the point of use, and aiming behaviour should not change at all.

Today `ShieldAim` builds a `bases` array in two passes. The loop over `projected` takes the values 0 and 4. For each pass it writes a head-on bearing from `before`, a bearing from `origin`, a bearing from the next position, and the head-on bearing plus the body `turn`. The pass at 4 uses our own position moved one tick. Slot 8 then gets `origin[2]`, the shooter's heading at fire time. Each model index `m` below `COUNT` is split into a base (`m / 5`) and an offset scaling (`m % 5`). `observe`, `predict`, `scale` and `isFactor` all repeat that split with a literal 5, even though `OFFSETS` is declared right above `COUNT` and holds the same value. So the meaning sits in comments and in the reader's head, and a change to the offset kinds or the base slots would need every literal found and updated by hand.

I plan to name the numbers instead of restructuring anything. Rewriting the base list as a table of lambdas or an enum would also remove the numbers, but it adds allocation and indirection to a per-bullet path for no gain in behaviour. The offset kinds are already plain `int` constants (`SIGNED_LAST`, `FACTOR_LAST` and the rest) used as switch labels, so base-slot constants in the same style fit the file. I'll add a base count to go with `OFFSETS` and use it in `COUNT`. I'll add the per-pass slot names `HEAD_ON`, `FROM_ORIGIN`, `FROM_NEXT` and `BODY_TURN`, a `PROJECTED` stride for the second pass, and `BODY` for the heading slot. Each takes the value of the literal it replaces, and every `/ 5` and `% 5` becomes `OFFSETS`.

The constants have to stay consistent with each other. `PROJECTED` must equal the number of per-pass slots, so the two passes neither overlap nor leave a gap. The loop condition `projected <= PROJECTED` with step `PROJECTED` must still run exactly twice. `BODY` must sit just past both passes. The base count must match the length of the `bases` array, and the place that allocates it still needs a look to make sure it uses the same constant rather than its own literal. The planner has the same kind of literals: the robot half-size and extra clearance, and the three-turn path margin. Those get named alongside so both sides read the same way.

A test should show the behaviour is unchanged. `COUNT` should still be 45. For a fixed bullet, each `bases` entry should match the bearing it had before. Errors recorded by `observe` and the value of `predict` should be the same for a few chosen models, including one factor model and one signed model. Before any observation, `predict` should still return the head-on bearing with no offset.